Several member features on the cash register still have no way to reach the cloud. Before limited pass products are applied to a sale, the cloud should say which of the member's passes may still be used in their count period; today the sale screen calls something named for reporting use rather than checking it. Cashiers also need a member's consumption between two times, lookup of a member by member-app dynamic code or by payment auth code, and a way to report a member's card lost so the cloud disables it.

CustomerApi already wraps cloud endpoints in two styles. post(...) sends a parameter map and puts the typed response on the event bus under a tag. call(...) hands the response to an ApiCallback. post also returns an ApiRequest, which callers can chain with onSuccess and onFailure. The class can search members, list their categories and coupons, and collect uids. It has nothing for validating pass products, ticket history, dynamic-code or auth-code lookup, or reporting a lost card, and the sale screen needs all of these.

The pass-product step is the subtle one. In MainActivity, after the limited-pass uids are gathered and the list is not empty, the sale clears passProductsReady and waits for a reply that sets it true again. The method it calls, reportPassProductUse, reads as if it records a use, but the step only wants to know which passes are still valid. So I am adding a query named for what it does. It posts customerUid and customerPassProductUids and answers ValidateCustomerPassProduct[] under tagPrefix + "VALIDATE_CUSTOMER_PASS_PRODUCT", and the call site moves to it. The reply stays on the bus rather than a callback because that flow already keys its waiting on the tag prefix. The ticket-history query follows the same tagPrefix pattern, with the suffix "history_ticket" and an SdkTicketAdd reply. Its parameter order, with the tag last, probably matches its callers, and that still needs a look.

For the auth-code lookup and the lost-card report, the callers in MainActivity chain their listeners on the returned request. So those two methods return ApiRequest<SdkCustomer> and set no listeners themselves. The auth-code caller currently chains onError, and I am switching it to onFailure so it matches the listener the new lost-card flow uses; I still need to check that ApiRequest names it that way. Lookup by dynamic code returns an SdkCustomerSearch through call(...) with an ApiCallback, using a generated "dynamic-code-" tag. The lost report gets its own "customer-lost-" tag, since it has no caller-supplied tag.

For edge cases: an auth code that belongs to no member answers with a null customer, and a dynamic code that matches nobody gives a search with no members. Callers must treat both as "not found", not as an error. The lost-card caller checks response.isSuccess before clearing the member. It clears only if the sale still holds that same member, because the cashier may have changed the member while the request was in flight. An empty uid list never reaches validation, because the caller guards against it. The new imports for SdkTicketAdd and ValidateCustomerPassProduct are needed.

A test should pin each method's endpoint path, parameter keys and values, response class, and tag. In particular, the validation tag must be exactly tagPrefix + "VALIDATE_CUSTOMER_PASS_PRODUCT", so that the waiting sale resumes once the reply arrives.